The public conversion methods on WarpSurface, and the matching helpers on the hierarchic matrix, spell "Displacements" wrong as "Dispalcements". A parameter is also spelled "bTrigerOffFastPreview". Callers have to copy the typo, and searching for the correct word finds nothing. The names should be spelled correctly everywhere, with no change in behaviour.

WarpSurface exposes ConvertHierarchicToDispalcements() and an overload that takes a boolean fast-preview flag. The no-argument version passes true. Both reset warpMatrix, call ConvertHierarchicToFlatDispalcements on the hierarchic matrix for every WarpingArea, and then call convertFlatToDispalcements once. Another method builds a temporary matrix for a single area the same way. I am renaming all of these to the "Displacements" spelling and changing bTrigerOffFastPreview to bTriggerOffFastPreview. Their bodies and call order stay as they are, so the reset-then-accumulate logic and the fast-preview toggle behave exactly as before. I am not keeping deprecated forwarding methods under the old names. The callers are probably all inside the project, and a clean rename is simpler.

Every call site has to move together, or the build breaks. That covers the undo and redo paths, the mouse-drag rollback code, the loading and value-setting code in the panel, and the hierarchic matrix class itself. The undo comment that names the method gets the new spelling too. The existing config-file test only needs its two calls renamed. If it still round-trips a surface and passes isWarpMatrixValid, that confirms the conversion behaves the same.